When a past trip is bought again, the repurchase flow zeroes the adult count before repricing. That means the purchase can go ahead with no adults on the trip even though a traveller is listed and priced. The trip handed on to the purchase should still count its one adult, and the buy-again test should pin this down.

Before the repurchase calculation starts, TravelRepurchaseViewModel clears noOfAdults in the payload's travelFactors. The comment explains why: the calculation reads the payload when it starts, so it should price no travellers. But noOfAdults is also what the sale side reads. loadTravelPayload builds one Traveller per adult when the payload has no travellers. So zeroing it wipes the head count that goes on into ProductSaleHostFragment. The counts that really need clearing for pricing are probably the age-band counts, ageBand1Count through ageBand3Count. I'll zero those and leave noOfAdults alone.

In BuyAgainTest, after Continue reaches the sale host, I'll assert that the payload's noOfAdults is 1, next to the checks on flow, start date and premium. There is a related fix I'll make while here: travellers built from the adult count and from AddTravellerClick have no id, so each should get its position from 1 as its id. TravelPurchaseTest needs its step order adjusted to match.